GameScreen is out of step with the code it depends on. It reads the game's former navigation-state field as its root view and calls a ticker method and a command handler by their old names. It needs to match the current game model, ticker thread and screen hierarchy so the screens build and switch modes correctly.

Today the GameScreen constructor takes rootView from game.navState. The mode switch on key 35, which only fires while game.session is set, clears the shared ticker with setTask(null) before toggleMode, and commands come in through handleCommand. The surrounding code has moved on. TickerThread now offers setTarget, schedule and setListener, and setTarget(null) stops ticking until the next schedule. ScreenController, which extends GameScreen, now overrides openView as a final method. So GameScreen has to declare openView, or the override is neither found nor dispatched, and it should call setTarget(null) on the ticker.

I take rootView from game.session, the same field the key handler and openView already test, rather than adding a separate view field. The comment about clearing the ticker before switching still holds with setTarget. Any other callers of handleCommand or setTask probably need renaming too, which I still need to check. A test should confirm that key 35 with a session clears the ticker target and returns true, and that openView(2) follows the session branch.